The order list in this adapter has three faults. Its once-a-second countdown refresh never stops. It keeps re-posting itself and rebinding rows after the fragment has left its activity or the activity is finishing. Tomorrow's delivery windows also ignore the countdown string. They show the plain time in end_tv even when there is countdown text, which today's windows show together with the time. Finally, after an order action succeeds, the row removed is whatever sits at the position captured when the row was bound. If earlier removals have shifted the list, that is the wrong order. All three should be fixed.

The Handler in the adapter handles message 100 by scheduling another 100 after 1000 ms and then calling notifyDataSetChanged on mBaseRecyclerViewAdapter. Nothing here removes the message, so the loop lives as long as the handler does. It keeps ticking after the screen is gone. That wastes work and probably holds the activity longer than it should. The simplest fix is to check at the top of handleMessage, before re-posting, whether orderItemFg.getActivity() is null or mContext.isFinishing(). If either holds, I return. That breaks the chain at the next tick. I do not need to track every place the fragment or activity might tear down and call removeMessages. The cost is at most one extra tick. If the fragment is later reattached, the loop does not restart by itself. Whatever first sends message 100 still needs a look to confirm it runs again in that case.

In the bind code, the branch for today already checks TextUtils.isEmpty(str). If str is empty it writes the plain time to end_tv. Otherwise it builds spanned text of str plus the time in parentheses with HtmlParser.buildSpannedText and a CustomerTagHandler, and writes that to end_tv2. The tomorrow branch always calls end_tv.setText(time), so its countdown text is lost. I will give the tomorrow branch the same isEmpty split, using "明天" plus the trimmed start and end as the time. The color call on end_tv stays as it is. The day-after branch is outside what I am asked to change and keeps writing to end_tv only. I will update the comment above this branch so it describes both cases correctly.

The deletion problem comes from the success callbacks. The toast callback for "该订单已放置收货订单中。", the sticky ExpressBean(2) path, and the AddressBean pickup path all call deleteItem(position). Here position is the index from when the row was bound. These are network callbacks, so they can complete after another row has been removed. The captured index then points at a different order, or past the end of the list. Saving a fresh position at request time would have the same flaw, because the list can still change before the response comes back.

I will add a small private helper that takes the order id. It walks mBaseRecyclerViewAdapter from 0 to getCount(), finds the first item whose id equals the given one, deletes it and returns. All three callbacks will use it with the id the request was made for. If no row matches, because the list was refreshed or the row is already gone, the helper does nothing. That beats deleting an innocent row. I should confirm that ExpressBean.id and the method's id are primitive longs, so that == compares values and not boxed references.

The sticky EventBus posts and the server message toast on the pickup path stay as they are. Only the way the row is chosen changes.

Tests should cover four cases. First, a tomorrow window with a non-empty str puts the spanned text in end_tv2, and with an empty str puts the plain text in end_tv. Second, two actions whose responses arrive out of order each remove their own order. Third, a response for an order no longer in the list removes nothing. Fourth, after the activity finishes or the fragment detaches, message 100 is not posted again.